The view-binding inflater wrappers, such as the recycler-view one used by fragment constructors, are built on a function-reference base class and a three-argument callback interface from packages other than the standard Kotlin runtime ones. They should use the standard Kotlin JVM types so they fit with the code that consumes them.

Right now RecyclerViewBindingInflater extends functions.FunctionReference, implements callbacks.Function3, and passes arity, owner, name and signature to its super constructor. The shared instance is handed to fragment constructors, and those probably expect kotlin.jvm.functions.Function3. A type from another package would then not line up with what they take. The same pattern repeats in the chart, home-setting and device-control inflaters, so I'll change them all together rather than add adapters.

I'll switch the imports to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl. FunctionReferenceImpl's constructor takes an extra int flags argument, and 0 is the plain default, so the super call gains that trailing 0. The invoke logic keeps its current checks: only the inflater is null-checked and the parent may be null. Intrinsics still comes from runtime, which I'll leave alone but should look at. A test should pass the INFLATER instance where a Kotlin Function3 is expected and invoke it with a null parent.